The data binding implementation classes in the databinding package do not compile. They reference view ids through an R$id import, which source code cannot resolve. They also lack the setVariable override that ViewDataBinding requires every binding to provide. The row binding for the My Journey workout time graph has both problems. It should build cleanly, map its seven views by id as it does now, and answer setVariable correctly for a layout that has no variables. That gets the module compiling again.

Right now RowMyJourneyWorkoutTimeGraphBindingImpl imports com.fenvivia.health.fitness.R$id. Its static block fills sViewsWithIds from R$id.workout_time_bar_container through R$id.workout_time_bar, in slots 1 to 7. Slot 0 is the root card, which is found by its binding tag. In source, the nested id class is reached as R.id, so I import R and change each lookup to R.id.*. The slot numbers stay as they are, because the bindings array and the base class fields probably depend on that order.

The class also has no setVariable. ViewDataBinding declares it abstract, so the class cannot compile without it. This layout binds no variables, which the comment and the absence of any setter suggest. So the override simply returns false for any variableId. That matches ActivityEntryBindingImpl and RowSubscriptionSliderItemBindingImpl. The siblings that do have variables use the same BR-dispatch pattern, but there is nothing here to dispatch on, so I do not import BR. Nullable is already imported, so setVariable's parameter annotation needs nothing new. I put the new method right after hasPendingBindings's closing return false.

The same fix runs across the other binding impls in the package, and each one has to be checked for whether it needs BR. A test can inflate the layout and confirm that each of the seven named views lands in its expected field. It should also confirm that setVariable returns false for an arbitrary id and leaves hasPendingBindings unchanged.